A held lootbox case is drawn by evaluating its geometry live every frame, even when its idle pose was just reused from the previous pass. The renderer should draw a cached mesh when the pose was reused and fall back to live drawing when it was not. For that, it needs a way to learn, after the animation pass, which of the two paths the model took.

Today handleAnimations in LootboxCaseItemModel either defers to GeckoLib's normal animation handling when staticHeldModel is null, or tries heldPose.reuse. On a successful reuse it only records ClientRenderDiagnostics.heldPoseReused() and returns early. Nothing outside the model can tell whether that early return happened. The renderer needs exactly that to choose between a cached mesh and live drawing. Inferring it from diagnostics counters or re-running the controller check from outside would duplicate the model's logic and could disagree with it.

I'll keep a boolean on the model. It is reset to false at the very start of every handleAnimations call, so the null-model path and the full evaluation path both report false. It is set to true only on the reuse path, and I'll expose it through a getter. The reset must come before the null check, or a stale true from an earlier case could leak into a non-held render. The flag describes only the last pass, so the renderer must read it right after its bone-less animation pass. A test should show the flag is false with no static model, true after a successful reuse, and false again on the next non-reusing pass.